The profile model classes expose the photo-request, child and premium flags through two parallel getters each: a bean-style getX() and a method named after the field. Callers read the field-named one, so the duplicates are clutter and invite drift. Keep one getter per flag.

Right now Mat_Get_Fullview_Profile has getIs_photo_request(), getIsChild() and getIsPremium(). Each sits beside is_photo_request(), isChild() and isPremium(), which return the same field. The doc comment on the field-named versions says they exist for the Java callers. That leaves two names for one value. Someone could later change one and not the other. The comment also undersells things, since Kotlin code reads these too.

I'll keep the field-named getters, because that's what callers use, and drop the getX variants. The same pattern exists in Mat_Get_Filter_Profiles, Mat_Get_Match_Profiles and Mat_Get_Blocked_Profiles, so I'll trim those in step and update the comment everywhere.

Before removing anything, I need to search the project for leftover uses of the getX names. That includes Kotlin property access like .isPremium, which may resolve to getIsPremium(). I should also check whether a JSON mapper or data binding relies on bean getters; the setters stay, so deserialization probably still works. A compile of all modules is the real test.